The certificate store wrapper talks to the underlying crypto and store library only through single-letter or suffixed names such as b, a_2, c, h, m_2 and n, and through methods simply called a() or b(). That makes it very hard to tell what any call does, for example listing folders, reading the store type or importing a key pair, and which exceptions map to which error codes. Now that the library exposes descriptive names, this class should use them so it can be read and maintained. Nothing about how the store behaves may change.

Today WCertStore keeps its backing store in a field typed a_2 and casts it to b at almost every use. On that b, the same short names mean very different things. a() with no argument returns the WCertStoreType. a(File) lists the directories under a folder. a(WCertKeyPair) imports a key pair, and a(bundle, password) imports a credential. b() is the flag that chooses the password-change path and decides whether non-Password types are allowed. The fields are overloaded in the same way: a is the entry list and b is the folder. The entries are c, the key bundle is h, the wrong-password exception is m_2, the password policy check is n.a, and the file helpers e.a and e.b delete a folder and read bytes. None of this can be read without opening the library.

The library now offers readable counterparts: Store2 and NpkiStore, CertEntry, DirectoryFilter, KeyPairBundle, Pkcs8PaddingException, CryptoException, PasswordPolicyValidator, FileUtil and SecureFile. WCertID, WCmp and WPKCS12 are moving to the same names, so this file has to follow. Every import, field type, cast, method call and catch clause needs the new name. I also want the comments that talk about b() to say isSoftStore() instead, so they keep matching the code.

The code hints at a tidier option: type the field as NpkiStore and drop all the casts, since the constructor comment says only an NpkiStore ever comes in. I am not doing that here. getCertStore() is public and returns the base store type, and WCmp casts its result to NpkiStore itself. Changing that signature or the field type would turn a rename into an API change. So I keep the field as Store2 and keep the casts, and only change the names. Callers of getCertStore() will see the new return type name, so they still need a look for compilation.

A few details need care. The catch clauses for the crypto exception had to be written fully qualified, because the file-helper import already used e. With CryptoException as the import, those clauses can use the short name. I keep every catch in the same order, with Pkcs8PaddingException first and the general crypto exception after it, so that WERR_PASSWORD_INCORRECT still takes priority over WERR_CRYPTO_FAIL and WERR_INVALID_PKCS12_DATA. DirectoryFilter replaces the nested filter b.a, and I should confirm it still accepts the same entries. In restoreBeforeStorage, SecureFile.checkHeaderByte replaces j.a on the first byte of the private-key file, and the import still goes through the same importKeyPair path before removeCert.

Behaviour has to stay exactly as it is. getCertList still clears the entry list first. It still throws an IOException with the "can't read" message when the folder listing is null. It still tries USER before user, and it still logs and skips entries that fail to load. Migration still runs only for IN_APP and IN_APP_COMMON stores, and it still prints and swallows its failures. The password policy still uses level 2 for browser certificates and 1 otherwise.

For tests, the build compiling is the first check. After that I want tests that pin down the existing behaviour. Listing twice should return the same count, not a doubled one. A missing NPKI folder should produce an IOException. An export with a wrong key password should give WERR_PASSWORD_INCORRECT. A malformed PKCS#12 import should give WERR_INVALID_PKCS12_DATA. addPassword on a store whose isSoftStore() is false should be rejected. Migration of an old in-app entry should move it into the current store and delete the old copy only after the import succeeds.